The app runner sets up every manifest content provider twice before launching: one loop already registers them, and a second loop after fetching the launch intent does it again. Providers should be created exactly once at startup, as on a device, without duplicate instances or redundant work.

Right now, before building the launch intent, a loop walks the providers in some list `p` and calls `Robolectric.setupContentProvider` with `Class.forName(p.name)` cast through `asSubclass(android.content.ContentProvider.class)` and `p.authority`. Right after `getLaunchIntentForPackage`, a second loop queries `getPackageInfo(..., PackageManager.GET_PROVIDERS).providers` and sets each provider up again, this time with an unchecked cast. Its comment says the device creates the manifest's providers at start. The earlier loop probably covers the same set, so every provider gets instantiated and has `onCreate` run twice. The second registration for an authority likely replaces the first.

I keep the earlier loop because `asSubclass` checks the type at runtime and needs no suppression. I drop the later one, and with it the now-unused imports of `ContentProvider`, `PackageManager` and `ProviderInfo`. I still need to confirm where the earlier loop gets its list so it covers every manifest provider. A test should pin that each declared provider's `onCreate` runs exactly once before `start(launch)`.